The geometry helpers in the Util class (centre coordinates, distances and the circle helper) each compute a value, store it in a single-use local such as x, y or distance, and return it on the next line. The extra variables add noise without adding meaning, which makes these short methods harder to scan. Please tidy these helpers so each one returns its computed value directly. Every method must keep its exact arithmetic, casts and results, because callers rely on the current values.

Every helper here follows the same shape. getCenterX and getCenterY, in both their gold-object and Hook overloads, compute a centre point and cast it to int. The two getDistance overloads take the square root of the summed squared differences. getYInCircle computes sqrt(|(x - centerX)^2 - 3600|) + centerY. In each case the result goes into a local that is used only in the following return statement. That is the whole problem: the locals carry no meaning beyond the method name, and they double the length of these tiny methods.

I'll fold each expression straight into its return statement and keep it character-for-character the same. That includes the (int) cast placement, the float division by 2.0f, the fixed 15 offset for the hook centre with its comment, and the Math.abs inside the sqrt. The cast binds to Math.sqrt, so in getYInCircle centerY is still added after truncation, exactly as it is now. I'm not going to cache the repeated getCenterX/getCenterY calls inside getDistance, although the code invites it. That would be a separate refactor, and on Hook it could conceivably change behaviour if the getters are not pure. I'll also leave the wrapped continuation lines as they are, so the edit stays minimal.

Since signatures and semantics don't change, no callers need updating, and nothing else in the file has to change for this. A test should pin down the current outputs for a few fixed inputs. Useful cases are odd widths and heights, where the (int) cast truncates the half; getDistance at a point where the product sum is not a perfect square; and getYInCircle where the squared offset is below 3600, so the Math.abs branch matters. The same results before and after confirm the cleanup is purely cosmetic.